ProductInfo exposes the same fields under several misleading getter names. The product-history writer is the worst case: it reads a "product URL", "product name", "image", "delivery price", "blank" and "member price", but these appear to be the title, star rating, average score, highest price, review count and on-sale count. Anyone reading the history code is misled about what gets stored.

The goal is for the history record to be built from getters named for what they actually return, so that the alias getters can be dropped from ProductInfo. The stored history string must stay exactly as it is, so existing saved history keeps working.

Today `ProductHistoryThread.run` reads the old "hisdp" preference and builds a new entry from ten ProductInfo getters. Each value is followed by "; " and the last one ends with ";; ". If the old history already contains that exact entry, it is removed before the new history is assembled. The getter names mostly describe something other than what they return. `getProductId` returns `urlCrc`. The value called `productUrl` has its semicolons stripped, which only makes sense for free text like a title. The two prices are checked against "暂无价格" and otherwise multiplied by 100, which matches the min and max prices that `setMinPrice`/`setMaxPrice` convert with `toYuan`. I believe the remaining aliases (`getDistinctId`, `getProductName`, `getProductImage`, `getSourceName`, `getBlank`, `getMemberPrice`) map to siteId, star rating, average score, seller name, review count and on-sale count. I should confirm each alias body in ProductInfo before relying on this.

I'm switching to the canonical getters: `getUrlCrc`, `getSiteId`, `getTitle`, `getStarRating`, `getAverageScore`, `getSingleSellerName`, `getLowestPrice`, `getHighestPrice`, `getReviewCount` and `getOnSaleCount`. The local variables get matching names. The field order and separators stay the same. The other option would be to keep the aliases and add comments, but that leaves the confusion in place, and the list adapters are already moving to the canonical names. The order has to stay identical because the dedup is a plain `contains`/`replace` on the string, and whatever reads "hisdp" back probably splits it by position. Any change in order or formatting would orphan stored entries or break parsing.

The edge cases stay as they are. The semicolon stripping now visibly applies to the title. The price handling keeps the "暂无价格" sentinel, and any other non-numeric price would still throw from `Double.valueOf`. Seller name, review count and similar fields are appended unescaped, as before.

Once no caller uses the aliases, they can be removed from ProductInfo. The collect and history adapters need the same switch. `getSearchValue` and `getSameBrandCount` become `getSameCategoryQuery` and `getSameCategoryCount`, so their callers need checking too. A test should fill a ProductInfo with distinct values, run the thread, and assert that the "hisdp" string is exactly as before, field for field. It should also check that recording the same product twice leaves a single entry.